The member check sync gateway sets and tests request and attachment fields with bare literals. CRUDType is written as 'R' and checked in onSuccess with a character case. ClearCacheFlag is set to 0, and a member image attachment's sync_type is set to 1. A reader has to know what these letters and numbers stand for, and the sender and the onSuccess switch can silently drift apart. I want these values expressed through the named meanings the shared DTOs define, as the other sync gateways are doing, with behaviour left exactly as it is today.

Today this gateway builds its read request with CRUDType = 'R' and ClearCacheFlag = 0. Its onSuccess switches on the request's CRUDType and only handles case 'R', which routes to onReadMemberListSuccess. Any other type gets no handling and never reaches super.onSuccess. The comment above the request says so too: a different value needs a matching case. When members are read back, a non-null member_image_attachment gets sync_type = 1 before the attachment_url null check, so one without a URL is dropped. None of these literals explain themselves, and the send side and the receive side rely on the same magic character.

I plan to use the named constants that NetRequestDTO and AttachmentDTO carry, the same ones the member, member state and MQTT gateways are switching to. That means CRUD_OPERATION_READ for the CRUDType and the case label, CLEAR_CACHE_NOT_REQUIRED for the flag, and SYNC_TYPE_DOWNLOAD for the attachment. This needs an import of AttachmentDTO. The case label only compiles if CRUD_OPERATION_READ is a compile-time char constant, which the other gateways' switch statements probably already require. I'll also reword the onSuccess comment to say READ rather than 'R'. I leave NetworkOperationType = 1 as a literal because I'm not sure a matching constant exists, so that can be a separate cleanup. Defining local constants in this class would just duplicate the shared ones and let the gateways diverge.

Nothing should change at runtime, provided the constants hold 'R', 0 and 1. I still need to check their values in NetRequestDTO and AttachmentDTO. A test should confirm that a fired member check request carries CRUDType 'R' and ClearCacheFlag 0, that a READ response still reaches onReadMemberListSuccess while another type is ignored, and that stored member attachments carry sync_type 1, with URL-less attachments still nulled.